Tapping a sign-up on my own broadcast's invite detail page does nothing. The same goes for the chat action there, for a conversation portrait and for the avatar in Mine. Each of these should open that user's detail page, carrying the right user id and source.

In InviteDetailFragment, both the sign-up row handler and the type == 3 branch build a ChatRequest with an empty route string. They set target to the uid and target2 to "6", then hand it to PageRouter.open. With an empty path the router probably has nowhere to go, so the tap is swallowed. The same empty-route ChatRequest appears in SgAppApplication's portrait click, MineFragment.ckzy, DetailDynamicItemView and MainFragment.rnrz.

The smallest fix is to give each request its real route. Here that is "/yueniao/DetailActivity", and the real-name guide in MainFragment gets "/yueniao/AuthGuideActivity". I'd rather do that than add a new request type, because the router and the extras mapping already exist. I still need to check that target ends up as the "name" extra and target2 as "data". A test should host my broadcast with one joiner, tap the sign-up, and assert that the started intent is DetailActivity with the joiner's uid and "6".